The call success screen registers a phone state listener when it opens but never removes it. After the screen is closed, the listener keeps getting call state callbacks and keeps the destroyed screen in memory. It should stop listening once the screen is destroyed.

In onCreate the activity gets the TelephonyManager and passes an anonymous new MyPhoneListener() to listen with LISTEN_CALL_STATE. No reference is kept, so there is no way to unregister it later. onDestroy only stops and releases the MediaPlayer. The TelephonyManager holds on to the listener, and the listener is probably an inner class that references the activity. So each opening of this screen leaks an activity, and call-state changes keep reaching a dead screen.

The fix is to keep the listener in a field. In onDestroy I call listen again with the same instance and LISTEN_NONE, which is how PhoneStateListener registrations are cleared. The call needs a null check on both tManager and the listener, in case onCreate failed before assigning them. I put it next to the existing MediaPlayer cleanup and leave that cleanup as it is. A test should finish the activity and check that it is garbage collected, and that a later call-state change does not reach the listener.